The interface that push channels use to report their registration result (channel type, token, success flag) is named PermissionCallback2. The name says nothing about what it does and suggests it has to do with permissions. This misleads anyone wiring up or reading the dispatcher and receiver code. The interface should carry a name that describes registration status reporting. Its method and behaviour stay as they are.

PushDispatcher implements PermissionCallback2 next to the other receiver callbacks. It stores one in its statusListener field and exposes setStatusListener(PermissionCallback2). The interface has a single method, dispatchStatus(pushType, token, success), and its own doc comment calls it a channel's registration result. So the name is the only problem. Nothing about permissions is involved, and the "2" suffix adds nothing. I'm renaming the interface in the receiver package to RegistrationStatusListener rather than adding a new interface and deprecating the old one. The interface is internal plumbing between Push and PushDispatcher. A clean rename keeps one name in circulation and avoids an adapter layer. The method signature stays exactly the same, so existing dispatchStatus overrides keep compiling untouched.

The interface file itself moves to the new name. In PushDispatcher, the import, the implements clause, the field type and the setStatusListener parameter all switch over. In Push, the import and the private ReceiverCallbacks implements clause change too. After that, I still need to search the project for any other reference to PermissionCallback2, such as supplier classes, tests or proguard keep rules that name the class, since a missed one would break the build or the keep rules. No behaviour changes, so a test only needs to confirm that a listener set through setStatusListener still receives dispatchStatus with the same pushType, token and success values.